ConditionView still uses the old view-framework API: it gets player state through GameContext.getInstance(), looks up nodes with getChild, and overrides onBuild. Views are moving to one naming scheme, so ConditionView needs to match it and keep compiling and working.

ConditionView.setup takes the player state from GameContext.getInstance().getPlayerState(). onModelAttached fetches the "conditionContainer" box with model.getChild. It also overrides onBuild, only to call super. Sibling views like WallView, BuildingView and HeroDetailPopup are moving to GameContext.getSession(), getModel() in place of getSpec(), findNodeOfType/findImageNode lookups, and a single onLoaded lifecycle hook. This view has to follow, or it will probably stop compiling, since its @Override of onBuild will match nothing once the base class renames the hook.

I'm making a mechanical rename and nothing else. GameContext.getSession().getPlayerState() replaces getInstance(). findNodeOfType("conditionContainer", BoxLayoutNode.class) replaces getChild, and onLoaded replaces onBuild, still just delegating to super. The order of the time, population and level/building rows stays the same. A test should check that the container still resolves, the rows appear in that order, and onLoaded is reached through the base class.